The login error handler in the main activity is hard to read. Its `invoke` method takes a parameter named `p1`, which says nothing about what it holds. Several switch branches first copy `this.activity` into throwaway locals named `mainActivity`, `mainActivity2` and so on, then use those copies. I want the handler to read clearly, with a meaningful parameter name and each branch referring directly to the activity it acts on. Behaviour must not change: the same modals, the same actions, the same handling of a null error.

Right now `LoginErrorHandler.invoke` logs the incoming `AccountError` under the name `p1`. It switches on `p1 == null ? -1 : p1.ordinal() + 1`, so a null error and any ordinal without a case fall to the default branch, which throws. Cases 2 through 5 each copy `this.activity` into a fresh local (`mainActivity` through `mainActivity4`) and pass that local to `ModalHelper.INSTANCE.showTextModal`, to the `TroubleshootResetAction` or `DispatchedThunk` constructors, or into a lambda. Case 1 already uses `this.activity` directly, so the file mixes both styles in one switch.

The locals do nothing. `activity` is a field of the handler, and no branch reassigns it, so every copy holds the same reference as the field. I'll rename the parameter to `error` in the log call and in the switch expression. In each branch I'll use `this.activity` directly and drop the locals. Case 1 is already written this way, so every branch will follow its form. I'm keeping the switch on ordinal plus one as it is rather than turning it into a switch on the enum constants. That would be a larger rewrite, and it would risk changing what happens with null or with unmatched values, which the existing comment describes on purpose.

The one subtle point is the lambdas in cases 3 and 4. Today they capture a local. After the change they capture `this` and read `this.activity` when the modal action fires, not when the modal is shown. That only matters if `activity` could point at something else by then. It looks like a plain constructor-set field, but I should check its declaration and make sure it is final or at least never reassigned. If it can be reassigned, I'd keep a captured local for those two branches. Cases 6 onward and the default branch stay as they are.

Nothing else in the project should need to change. The parameter name is internal and the method signature keeps the same type. Tests should confirm that each error value still opens its matching modal with the same action, that the LOGIN_EXPIRED action still calls `requestLogOut()`, and that the SUBSCRIBE_ON_HOLD and SUBSCRIBE_IN_GRACE_PERIOD actions still call `openSubscriptionManagement()` on the activity's view model. They should also confirm that a null error still reaches the default branch and throws.